When someone asks again about an earlier consult, uploads a video, and then comes back and chooses a different video, submitting sends the web path of the first upload. The new video never gets uploaded. The consult then carries the wrong video. Choosing a different video should lead to that video being uploaded and submitted, while resubmitting the same video should still skip a second upload.

In AskAgain the submit handler calls mPresenter.uploadVideo(videoUri) only when mVideoPathOnWeb is null and videoUri is non-empty. In every other case it submits directly. Once an upload succeeds, mVideoPathOnWeb keeps its value. initVideoData then replaces videoUri and videoScreenshot with whatever the picker returns but leaves mVideoPathOnWeb alone, so a newly chosen video never gets uploaded. One fix is to clear the stored path on every return from the picker. That would force a re-upload even when the same video is picked again. So I compare the old videoUri with the incoming "video_uri" extra, and I do it before overwriting videoUri. I use TextUtils.equals so a null on either side is handled without trouble. Only a real change resets mVideoPathOnWeb.

BeginAsk has the same flaw where it reads the video extras, and it needs the same guard. The comments on the upload condition should say "for it", meaning the current video. A test should go like this: choose a video, submit, come back, choose a different file, and submit again. The second consult must carry the new video.